Preferences are read through several different classes that are all named AppPrefs, each in its own package (app.prefs, settings, prefs, app.data, app.settings, locale), and each with its own language getter. I want every screen to read and write settings through one shared store, so that language and other stored values stay consistent across the app.

In GameLiveDialogFragment, `loadingHelper` is declared as app.prefs.AppPrefs and set up in onViewCreated from mContext, right after userId is read from the arguments. Across the project the same idea exists in several copies. Some activities wrap their base context through LocaleWrapper using getSettingLanguage(), and LoginSDK uses getLanguage(). Which copy a screen gets depends only on its import, so different screens can disagree on the stored language. I am consolidating on one store, app.settings.PreferenceStore, with the locale helper app.settings.LocaleContextWrapper. I rename instead of keeping one of the AppPrefs copies, because the old name is ambiguous.

This fragment only needs its import, field type and constructor call changed. The field is still built from mContext at the same point, and nothing else in the fragment changes. The other callers need the same treatment. Callers that read the language move to getLanguageVgame(). The AppPrefs.payOrder doc note in PayDialog should be updated too. A compile of the whole project should then show no leftover AppPrefs references. A test should check that language saved through PreferenceStore is what LocaleContextWrapper applies.